The request-signing interceptor is written against OkHttp types and methods with short, unclear names (`h.c0`, `w.a_2`, `.a()`, `.h()`, `.p()` and so on). It does not build against the real okhttp3 library the rest of the networking code uses. As a result, no request passes through it.

It should use the public okhttp3 API and keep its current behaviour:
- GET requests still get `source=android` appended.
- Other requests still have their form rebuilt with `sign`, `device_id`, `auth_code` and `pro_id`.

This matters because the API calls and their tests depend on every request being signed and marked consistently.

Right now `SignInterceptor` implements a type called `w`. It reads the request through calls like `chain.a()`, `originalRequest.g()`, `.j()`, `.h()` and `.f()`, and it builds forms with `s.a_2`. What these names are meant to be is unclear. None of them match okhttp3's public surface, so the class cannot compile together with code that uses `okhttp3.Interceptor`, `Request`, `FormBody` and friends. The intent is still readable from the structure:
- For GET, take the URL string, append `&source=android`, rebuild the request and proceed.
- Otherwise, copy the fields of an existing form body (re-encoding each value via `reencodeUtf8`), or start an empty form when the body has zero length.
- Compute a sign over the copied fields, then add `sign`, `device_id`, `auth_code` and `pro_id` "0".
- Post the rebuilt form to the same URL.

The fix is a straight mapping onto the real API, not a redesign:
- `Interceptor.Chain.request()` and `proceed()`.
- `Request.method()`, `url()`, `newBuilder()` and `body()`.
- `Request.Builder.get()`, `url(String)`, `post(RequestBody)` and `build()`.
- `FormBody.Builder.add()` and `build()`.
- `FormBody.size()`, `name(i)` and `value(i)`.

I could try to preserve the exact call shapes with adapters, but that keeps the unclear names alive and still wouldn't satisfy the rest of the project. Using the named public methods directly is the only version that compiles against the real library and that the next person can read.

The one place I have to think rather than transliterate is which value accessor to use. The intercept loop read values through `e(i)`, while `buildSign` read them through `b(i)`. I can't tell from the names whether one was the encoded form and the other the decoded one. I'll use `value(i)` in both places: the copied fields go through `reencodeUtf8` and are then rebuilt by `FormBody.Builder`, and `buildSign` should see the same decoded values that end up as fields. That keeps the sign consistent with what the server receives once it decodes the form. `buildSign` keeps its `TreeMap` ordering by key, so field order in the request does not affect the sign. Its parameter type becomes `FormBody`, and `buildSign` is public static, so any callers elsewhere need checking for the type change.

The behaviour otherwise stays put:
- The GET branch still does string concatenation on `url().toString()`.
- The non-GET path still calls `buildSign(formBuilder.build())` before adding `sign` itself, so the sign covers only the original fields.
- `device_id` comes from `DeviceInfo.getDeviceId()`, and `auth_code` from `AppPrefs.getString(AppPrefs.KEY_AUTH_CODE)`.

I'm keeping the existing branch conditions exactly as they are rather than widening them in this change.

Other code has to move with this. The API request helpers use the same style of calls, such as `MediaType.c(...)` and `.build().d()` on a multipart body. Those become `MediaType.parse` and `parts()`. Their `DeviceInfo` import should point at `app.config.util.DeviceInfo`, which is the one this interceptor already imports. While there, `getNearbyUsers` has parameter names that don't match the fields they fill: `age` feeds `is_online`, `city` feeds `province`, and `onlineStatus` feeds `city`. Renaming them to match removes that trap, and the doc comment warning about it can go. Callers of that method still need a look to confirm the argument order they pass.

A test should run real calls through the interceptor against a local mock server. For a POST such as `reportVideo`, it should check:
- the path;
- that the parsed form contains the original fields;
- `device_id`, the stored `auth_code`, and `pro_id` "0";
- a `sign` equal to one recomputed from the other fields sorted by key.

Separately, it should assert that a GET request's URL carries `source=android`. That pins both branches and the sign ordering, which are what a wrong accessor mapping would break.